Component subclasses such as ProgressBar take and store a style description, but the type is named `Widget` and the inherited field is `widget`. That reads as if it were a UI element. The type and field should be named for what they hold, a style, so the component code says what it means.

Right now ProgressBar's constructor takes a `Widget parent` and passes it on to the Component base. getContentHeight returns `super.widget.gapLeft`, and paint gets a `Widget pi` argument. The object holds gaps, fonts, icons, insets and an alignment-like height value, so it is a style record and not a widget. The name invites confusion with Component itself. I am renaming the type to `Style` and the base-class field to `style`. I am not adding a wrapper or alias, because keeping both names would leave the confusion in place.

The rename only works if it happens everywhere at once. The Component base field and its constructors have to change, and so does every subclass: Label, TextItem, FlowPanel, HyperText, and probably others, including the paint override signatures and the casts in HyperText's style lookup. Anything that still refers to `widget` has to be found. Behaviour must not change: ProgressBar's height should still equal the style's gapLeft. A compile of the whole project plus the existing layout and paint checks is the real test here.